The cropped avatar square is written to one fixed file in shared external storage and overwritten on each crop. That puts a user's profile picture where other apps can read it. The crop result should instead stay private to the app, and the profile update flow must still work.

Right now the save job in CropImageActivity builds its output path from Environment.getExternalStorageDirectory() plus TMP_PATH. It then passes that path to saveOutput and finishes. The comment says every crop goes to that same fixed file and replaces the previous one. The real fault is where the file lives, not how it is named. The app's cache directory keeps the same fixed-file, overwrite-each-time behaviour while keeping the picture out of other apps' reach. So I resolve TMP_PATH against getCacheDir() with new File(...).getPath() and drop the Environment import.

saveOutput probably reports the file back through the result intent as MediaStore.EXTRA_OUTPUT. Whatever consumes that URI still needs a look to make sure it reads from a cache path without trouble. If TMP_PATH contains a subdirectory, that directory may have to exist first. The profile test should check that the EXTRA_OUTPUT URI's parent directory equals the activity's cache dir. It should then confirm that the avatar-updated toast still appears.